Many Robolectric tests repeat the same two-step check: fetch the next started activity, then compare its component class name to an expected screen. The copies are noisy, and when nothing was started they fail with a bare NullPointerException instead of a clear message. The tests need one shared way to say "this screen opened that activity" and get the Intent back for further checks.

Right now each test calls shadowOf(activity).getNextStartedActivity(), then either asserts on getComponent().getClassName() inline or stores the Intent and asserts on the next line. The camera flow in this test does this three times: camera, image preview, share. The collage, free collage, single-photo editor, photo selector and share tests repeat it too. If no activity was started, or the intent has no component, the test dies on a dereference rather than an assertion. I'll add a static started(Activity, Class) to Screens, next to click, tap and writePng. It pulls the next started intent, fails with a readable message if it is missing or points elsewhere, and returns the Intent so callers can keep checking extras such as "image_path" or "SAVE". A custom matcher would be heavier and would still need a second call to get the Intent.

In the camera test the share intent is still read through home, not previewActivity, and the preview intent is read the same way. The helper has to use whatever activity it is given, so that call keeps reading through home just as before. Callers that drop their last shadowOf use lose that import. This file keeps its static shadowOf import and needs a check for whether anything still uses it. ShareActivityTest also swaps its hand-written PNG stream for writePng. Behavior stays the same: each test still asserts the same target class and the same extras.